The forgot-password screen sends the login name, the new password and the verification code as query parameters on its POST request. Those values end up in request URLs, which get logged in many places, so the password must not travel in the URL. If the reset request fails on the network, nothing tells the user, so the screen looks frozen. If the user leaves the screen before an answer comes back, that late answer can crash the app. The reset should send its values in the form body, report network failures, and survive late answers.

The forget request in FragmentWangjimima is built with AndroidNetworking.post(NetUtils.forget). It attaches loginName, pwd, verification and verType through addQueryParameter, so all of them end up in the URL. I am switching each of them to addBodyParameter so they go in the form body. I am not splitting them so that only pwd moves, because the login name and the code belong in the body too. The sibling reset screen, FragmentXiugaimima, gets the same treatment, token included. The server side probably needs a look to confirm it reads form fields for this endpoint.

Both callbacks run after the fragment may already be detached. onResponse calls getActivity() for toasts and navigation, so it should return early when there is no activity. onError is empty today, which means a network failure gives no feedback. It should show "网络错误" when an activity exists. The send-code callback has a similar problem: it starts timeoutButton() on code 0, and that touches tvCode. I am adding a null check on tvCode so the countdown only starts while the view exists. A failing code still leaves the button enabled, as it does now. HintDialog and ZhuceActivity get matching onError handlers. ZhuceActivity also cancels its timer in onDestroy.

Tests should check that no requested URL contains the password or the code. They should check that with the network off the loading dialog closes and the "网络错误" toast appears. They should also destroy the screen before a held answer is released and confirm the app does not crash.